HomeVideoAdapter's item provider extends ItemProvider from a bare `provider` package, a base class that no longer fits with the BaseRecyclerViewAdapterHelper types the adapter already relies on. The adapter should build against the library's own provider base class so the home video list keeps working.

HomeVideoAdapter extends StkProviderMultiAdapter and registers an inner HomeVideoProvider, which currently extends ItemProvider imported from `provider`. The file already imports BaseViewHolder from the `com.chad.library.adapter.base` library, so the natural base for a provider here is that library's BaseItemProvider. I'll switch the import and the superclass and leave the provider's overrides, starting with getItemViewType, as they are. CreationRecordAdapter needs the same move, along with its date, size and file helpers. That suggests the local `provider` and `util` packages are being phased out, so I'm not keeping the old ItemProvider around as a shim.

I still need to check that every override in HomeVideoProvider matches BaseItemProvider's signatures. That means getItemViewType, probably getLayoutId, and convert with BaseViewHolder and MyFileBean. I also need to check whether a raw BaseItemProvider, with no type argument, still compiles cleanly with a typed convert parameter. A useful check is that the home video list inflates and binds items exactly as it did before.